The Minion sprite class is out of step with the other sprite classes. It still refers to shared game state, template sprites and Sprite fields under names the rest of the code no longer uses. Minion should use the same shared names as Enemy, Prince and Crawler so the project builds and behaves consistently. Its hit checks should follow the player's invincibility.

Right now Minion does several things under names the other sprite classes have moved away from. A non-preloaded Minion takes its sequences from Game.startState through initFrom. It clears collidable and gravity. It walks the sprite list through Game.map.spriteCount and Game.map.sprites. It skips tryHit while Game.settings.enemiesFrozen is set. Enemy, Prince and Crawler now use other names for the same jobs: loadSequences and copyFrom for sequence loading, Game.level for the sprite list and count, and collidablema and autoFallEnabled for the two flags. I want Minion to use those same names rather than add aliases, so each piece of state has only one name.

The non-preloaded copy should come from the guard template, Game.guard. The freeze gate should become Game.player.invincible, which is the same flag the tile map view checks before it shows hints. I keep the index-0 exclusion as it is: states 0, 1 and 5 and sequence 13 stay excluded. I also keep the trigger zone unchanged.

A test should check three things. First, a Minion built with preload false shares the guard template's sequences. Second, it is non-collidable and does not fall. Third, tryHit is never called while the player is invincible. I still need to search the rest of the project for any remaining uses of the old names.